On the My tab, two things break when the profile request fails, for example when offline. The pull-to-refresh spinner never stops. Tapping the help ("shuoming") button with a stored uid but no loaded profile misbehaves, because the help address comes with the profile. It should lead to login instead, as the avatar does, and a failed refresh should end cleanly.

The profile callback in FrtTabMy has an onFail override. It calls super and shows a toast, but it never tells the SmartRefreshLayout `pull` that the refresh is over. After a failed refresh the layout probably stays in its refreshing state. I'll call pull.finishRefresh() there, before the toast, so the failure path ends the refresh. That matches what the success path presumably does. In a test, autoRefresh while offline, then settle, and the state should be back to RefreshState.None.

btShuomingClick only checks Hawk's uid before it goes on. The help address comes from the profile, though, so a logged-in user whose profile failed to load has a null userBean. I'll extend the guard to cover userBean==null and send the user to FrtLogin, the same as imageMe does. I could hide or disable the button until the profile loads, but that adds UI state and differs from how imageMe behaves. I'll add a short comment explaining why the guard checks userBean. The test should open the My page offline with a uid, click bt_shuoming, and expect FrtLogin on top.